Across the app, adapters built on BaseAdapter read their backing list through a `getDataList()` call. The adapter's list is now reached as a `dataList` property, and the explore/follow screen still uses the old call form for advert placement. That screen needs to use the property the same way the other adapters do, so that it builds again and keeps inserting adverts at their rank as before.

The explore follow fragment places adverts in two places, once for `mNewsAdapter` and once for `mExAdapter`. In each, it filters `mAds` down to entries whose `rank` is at most the current list size, with a null adapter counting as size 0. It then inserts a `DataB` carrying the advert id at index `rank`. Both steps reach the list through `getDataList()`. The adapter's list is now used as a `dataList` property. The neighbouring adapters and fragments, such as FollowListAdapter, BadgesAdapter, GameSubAdapter and GameInfoFragment, are moving to the same form, so this file has to follow. I keep the change to the access form only, with the same safe-call chains, so null adapters or lists still skip quietly.

I don't add a `getDataList()` shim on BaseAdapter. Keeping the call-site rename uniform is cleaner than keeping two ways to reach the same list. The placement logic stays as it is, including the `<=` bound and the `forEach` insert order. Fixing how shifting indices interact when several adverts are inserted is out of scope. A test should check that with 10 rows, a rank-3 advert lands at index 3 and a rank-15 advert is not placed, in both branches. Any remaining `getDataList()` callers in the project still need a search.